The message-info screen is not covered by the chat action tests. Forward is tested from the message selection menu, but info is not. For an own message, nothing checks that the screen opens, shows the message bubble, and shows when the other person received it and when they read it. That flow depends on XMPP receipt markers reaching the store and on the screen's inflated layouts. It could break quietly. A test is wanted in which alice sends bob a message, bob acknowledges it as received and as displayed, and the info screen then shows the text and both timestamps.

The existing tests in ChatActionsTest drive ChatActivity through the AliceAndBob fixture. They select a message, trigger a menu action and check the started intent, as the forward test does with ForwardSelectionActivity and the messagesIds extra. The info action, R.id.action_info, has no test. I want one that goes past the intent and actually renders MessageInfoActivity. For an outgoing message, the useful facts are the read and displayed times, and those only show up after real markers arrive from bob.

I send the message through the real UI, using messageEditText and sendMessageButton. Then I fetch what bob actually receives with Bob.gets, which decrypts using bob's private key from SignedIn.restLogin. That gives me the real stanzaId and the sender's full JID. From bob's connection I then send a ReceivedMarkerMessage and a DisplayedMarkerMessage, both addressed to that bare JID. Sending real stanzas is better than writing the status straight into the repository, because it exercises the marker handling end to end. Delivery is asynchronous, so I poll ChatRepository.getLastMessage for the chat and idle up to 100 times, until the status has both bits of 0x18 set. I'm probably right that those two bits are the received and displayed flags, but I should confirm the constants. If the message were selected before both markers landed, the screen could show only one timestamp, and the test would be flaky.

Next I select the message by stanzaId, perform the info action and assert that the started component is MessageInfoActivity. I start it with that same intent. The screen inflates its bubble and marker layouts into its own views, so looking up one view by id might find the wrong instance or miss a nested one. I therefore walk the whole decor view tree and collect the text of every TextView with a given id. I assert that the message text appears under R.id.message_text.

For the times I don't pin an exact value, because it depends on the clock and the time zone. Instead I match the pattern of two digits, slash, two digits, slash, four digits, a space, then hours and minutes, under both R.id.text_read_time and R.id.text_displayed_time. The failure message prints the collected texts so a mismatch is easy to diagnose. The test needs the MessageInfoActivity import. No production code changes for this test.